The block/unblock confirmation dialog in the shop item detail screen keeps its button label in a variable called `btn1`, which says nothing about its purpose. Other screens have the same problem with names like `intent1`, `obj` and `s1`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `displayAlertForBlockUser`, `btn1` holds "UNBLOCK" or "BLOCK" depending on `isBlockedByMe`. It is passed to `AlertHelper.showAlertDialogOKCancel` as the positive-button label, next to "CANCEL" as the negative one. The name `btn1` hides that role. It also sits oddly beside `onPositive`, which calls `callBlockUnblockUser` with `ACTION_UNBLOCK_USER` or `ACTION_BLOCK_USER` based on the same flag.

I will rename it `positiveLabel`, which ties it to both the callback and the argument position. I will leave the label logic, the strings and the dialog flags alone, so the user sees the same dialog. The nearby comment says this dialog only appears when `isBlockedByMe` is true, so it still reads UNBLOCK. The variable is local and used once, so nothing outside the function changes.

The same cleanup goes to other files: `refreshEnableIntent` for the swipe-refresh broadcast, `filterIntent` for the image-filter launch, `responseJson` for the parsed login response, and `memberNames` for the joined group member names.

No new test is needed. A quick check that the dialog still shows UNBLOCK/CANCEL and still triggers the unblock call is enough.